When the entertainment shop list fails to load, because the shop source is unset or throws, the tab is left with neither a list nor the empty view. The user sees a blank screen and the loading dialog stays open. Separately, tapping the call action without phone permission does nothing at all. The tab should show its empty state on failure, and tapping call should ask for the permission.

Right now, in the setup after `recyclerView` and `emptyLayout` are found, `this.shopInterface.setEntertaint()` runs inside a try block. Any exception from it is only printed. The code that sets up the RecyclerView or shows `emptyLayout`, and the `dismissDialog()` call on `NearbyshopActivity`, never run. So `shops` may stay null and the screen is blank. In the catch I'll set `shops` to a fresh `ArrayList` if it is still null, then make `emptyLayout` visible with `setVisibility(0)`, the same raw-int style the file already uses. I leave the dialog as it is; the comment says it stays open, and closing it is a separate decision. Giving `shops` a value matters because the adapter or other code probably reads it later, and null would crash there. I need to check that `ArrayList` is imported in this file.

The call handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it returns true and silently swallows the click. I'll call `Entfragment.this.requestPermissions` with request code 1 before that return, so the user gets a prompt. I'm not adding a result callback that retries the call, so the user has to tap again after granting. I'll update both comments to match. Tests should pin two things. First, a throwing or null `shopInterface` leaves `emptyLayout` visible and `shops` non-null. Second, a denied permission triggers the request instead of doing nothing.